The field that records which phone number an SMS verification code was sent to is called `codeMsg`. The name suggests it holds the code or a message, which misleads anyone reading the pay-password screen and the other SMS screens. It should be renamed so its purpose is obvious, with behaviour unchanged.

In the pay-password activity, `codeMsg` starts as an empty string. The submit click handler refuses to continue while it is empty and shows the "请先获取短信验证码！" toast. When the send-code request parses successfully, `codeMsg` is set to `phoneNum`. So it never holds a code or a message. It holds the phone number the code went to, and its emptiness stands in for "a code has been requested". Only the login-by-phone screen has a comment saying this (已发验证码的手机号), so readers of the pay-password screen are left guessing.

I'm renaming it `codeSentTo` rather than adding a separate boolean. The phone number is already what gets stored, and the emptiness check still works unchanged. The same field and pattern exist in the change-phone, register and login-by-phone activities, so I'm renaming it in all four to keep them consistent. Every read and write has to change together, or the file won't compile. This is purely a rename, so no new test is needed. The existing behaviour still holds: submit is blocked until a send succeeds.